In the view-all screen, loading a category on an interactor that has already loaded one can report the earlier category when the new load emits nothing. Each load should report only what that load produced, so the screen never shows stale content.

Today ViewAllInteractorImpl keeps loadedCategory as an instance field. It is set from onNext and read on completion to build the callback result. The doc comment says outright that it persists across loadCategory calls on the same instance. So if a second call's saveCategory stream completes without emitting, the callback receives the category from the previous call. The same thing cannot happen if a call errors partway through, since an error ends the stream without completion. Nothing resets the field between loads, and that is the cause.

The smallest fix is to set loadedCategory to null at the start of loadCategory and to update the doc comment to match. I could make the holder a local captured per subscription, which would also isolate overlapping loads. That is a larger restructure, though, and the subscriber code using the field probably needs a look first. When saveCategory returns null, the method still returns null and the callback never runs. The field is cleared in that case too, which is harmless. A test should load one category, then load again with a stream that completes empty, and assert the callback gets null rather than the first category.